The order detail screen subscribes to its view model's LiveData via a cryptic single-letter method, `a`, instead of the standard lifecycle-aware `observe`. This makes the code hard to read, and it does not match the rest of the mall module. The subscriptions should use the standard, readable API while behaving exactly as before.

Today `OrderDetailActivity` calls `a(this, ...)` on two LiveData fields. One is `viewModel.items`, which feeds `binding.listView.setContentData`. The other is `viewModel.actionResult`, whose codes decide between the cart, closing, and staying. The name `a` tells a reader nothing. Sibling screens such as the order list, city picker and order list fragment are moving to `observe`, `setValue`, `ARouter.getInstance().build` and `ViewModelProviders.of`. So I want this activity on the same readable API, with `observe(this, ...)` bound to the activity's lifecycle as the owner.

This is a rename only. The lambdas, the `TextUtils.isEmpty` guard and the action-code handling stay untouched, so behavior should not change. This assumes `a` is really the `observe` entry point of the LiveData type in use. That needs a check that the project compiles against the real androidx LiveData. Other files still carrying single-letter calls probably need the same treatment. A test should confirm that posting items updates the list and that an "2" action finishes the activity.